FeatureTracker is an open class, but its event methods are final. Nothing can override them: the app-store tap, the inline feedback button, the feedback prompt being shown, and the four feedback answers (positive, negative, neutral, not now). Tests and callers cannot substitute a fake or spy that intercepts these calls, so they cannot check which event fired without going through the real analytics backend. We want each of these tracking methods to be overridable by subclasses. What they log today must stay exactly the same.

FeatureTracker is declared open, yet in Kotlin members are final by default. tappedOpenAppStore, tappedInlineFeedback, showedFeedbackPrompt, tappedFeedbackPositive, tappedFeedbackNegative, tappedFeedbackNeutral and tappedFeedbackNotNow therefore cannot be overridden. Each one calls baseTracker().logEvent with an event name and a bundleOf of content_type, sometimes item_id, and the page title. The app-store tap logs "showed_content" and the feedback answers log "select_content". A subclass, such as a test double, can extend the class but cannot replace any of this. The need is to let a subclass intercept these events.

The fix is to mark each of these methods open. The class already invites subclassing, so opening the members fits that intent. The alternative would be to pull the events into an interface, or to inject the tracker that baseTracker returns. Either would touch every caller and the construction code, and opening the methods does neither. I leave the bodies, event names and bundle keys untouched, so the logged output does not change. I still need to check whether other methods elsewhere in the class, outside these seven, should get the same treatment for consistency. I also need to check whether baseTracker itself is overridable, because a fake might prefer to swap it rather than each event. Return types are inferred from logEvent. An override has to match that inferred type, which is worth noting for anyone writing a fake.

No caller needs to change, since the signatures stay the same. A test should subclass FeatureTracker, override for example tappedFeedbackPositive, and assert that a UI action calls the override. Separately, it should verify that the base implementations still log the same event names and bundle values, such as item_id "Not now" for tappedFeedbackNotNow.